The level-done panel tracks each fading widget in a helper whose name and fields say little: "HandleWeight", with "handle" and "weight". The field that actually drives the widget's alpha is hard to recognize when reading the fade loop. Rename the helper and its fields so they say what they hold. The panel should look and behave exactly as it does now.

Right now LevelDonePanel wraps doneLabel and nextGalaxyButton each in a HandleWeight and puts it in elements. On every update it walks elements, adds dt to weight, and passes weight to handle.setAlpha. So "weight" is really the element's alpha, and "handle" is the widget it fades. The existing comment already speaks of each widget fading in "on its own weight", which shows how the two ideas got mixed. I'm introducing a FadingElement class with the fields parent, widget and alpha. Its constructor records the panel and the widget and sets alpha to 0, so each element still starts fully transparent. The behaviour must not change: the increment and the setAlpha call stay the same, and only the names differ.

The widget field is transient and LevelDonePanel is Serializable, so I need to check how the old class handled serialization and carry that over. I also have to delete HandleWeight and search the project for any other references to it, including the raw cast of elements to a Vector. A test should confirm that a new element starts at alpha 0 and that after an update the widget's alpha equals the accumulated dt.